Event-bus messages between screens are identified by bare integers such as 23, 24, 7, 35, 38, 39, 40 and 48. The same number is repeated in posters and listeners across many files, with only comments saying what it means. Posters and listeners should refer to each event by a shared, named identifier. That keeps them from drifting apart and makes the meaning of each event readable.

In this activity, onReceiveEvent calls finish() when MessageEvent.getType() equals 23. After opening DetailsOfOrderToBeQuotedActivity, the same class posts 23 and then 38. ReturnConfirmationPopu also posts 23 when the user taps leave. So the "leave the answer pages" signal is a literal that has to match by hand in every poster and listener, and a typo would fail silently. The fix is to refer to the shared integer constants in HandlerCode from commoncore instead of literals. I'll use LEAVE_ANSER for 23 here. Other files need the same treatment: CLOSE_WATIE_MAP, REFRESH_ORDER, REFRESH_LIKE, REFRESH_SERVICE_INFO, REFRESH_YUSHU and REFRESH_BAOJIA_OPRDER.

I'm keeping them as int constants rather than switching to an enum or typed event classes. getType() is compared as an int and MessageEvent is built from an int, so int constants change no behaviour or wiring. The constants must keep the exact old values, or listeners in other files stop firing. 38 stays a literal here for now. The comments that cite the numbers should still read correctly. A check should confirm each constant equals its old literal and that posting LEAVE_ANSER still finishes this screen.